The teacher-side "published" tab for excellent homework (优秀作业) is a near line-for-line copy of the published tab for typical mistakes (典型错题). It repeats the paging, pull-to-refresh, reload on resume, request parameters, result-code handling, request cancellation and tap-to-detail logic. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The two tabs should share one implementation of this behaviour. Users should see no change: the same list, the same paging, the same detail screen on tap, and the same unpublished variant.

Right now YxzyYfbFragment holds all of this itself. It is injected through xUtils into the frg_dxct_yxzy layout, and the list is an AutoListView. A Handler receives parsed rows, with what 0 meaning a refresh that clears and replaces the list and what 1 meaning a load that appends. onResume resets pageIndex to 0 and reloads. loadData posts userId, token, identity, pageIndex, a pageSize of 20, a comma-joined classId string built from the application's class list, and state to /xsyxzy/queryXsyxzyList. It handles resultCode 1, 2 and 3. onLoad moves pageIndex forward by 20, and onStop cancels requests by tag. A tap at position - 1 opens YxzyDetailActivity with the row under the "xsyxzy" extra. DxctYfbFragment does exactly the same, differing only in model, adapter, path, detail activity and extra name.

The duplication is the whole problem, so I'm pulling the shared body into a generic abstract ClassItemsFragment<T extends Parcelable>, which both tabs now extend. The constructor takes four things: the list path, the row class, the detail activity class and the extra key. Only the adapter needs a hook, newAdapter, because each adapter has its own concrete constructor. YxzyYfbFragment then shrinks to a no-arg constructor passing "/xsyxzy/queryXsyxzyList", Xsyxzy.class, YxzyDetailActivity.class and "xsyxzy", plus a newAdapter that returns an XsyxzyAdapter.

I could have read the row type reflectively from the generic superclass, or asked each subclass for a TypeToken. Passing the class literal is simpler and cannot fail at runtime because of how the subclass is declared. TypeToken.getParameterized then builds List<T> for Gson. That call needs a Gson version that has it, so the build's Gson dependency needs a check. Making the adapter a factory method rather than a constructor argument is necessary, because the adapter needs getActivity() and the list, and getActivity() is not available at construction time.

Some details shift and need checking. The request tag becomes the path itself rather than "queryXsyxzyList". That is fine as long as cancellation in onStop uses the same value, but nothing else should still cancel by the old tag; that needs a look across the project. The bound T extends Parcelable means Xsyxzy must be Parcelable for the detail extra. XsyxzyAdapter must be a NewsAdapter<Xsyxzy>, or newAdapter will not compile. YxzyWfbFragment probably subclasses this fragment and sets the protected state field to "0". The field stays protected and defaults to "1" in the base class, and the no-arg constructor remains, so that subclass should still work, but I want to confirm how and when it assigns state. The class comment loses the "reloads on every resume" sentence, because that behaviour is now documented on the base class.

For edge cases, the tap handler's bound check against the header offset has to survive unchanged, so a tap on the footer does nothing. A refresh that returns fewer rows than a page still needs setResultSize so the list knows there is nothing more to load. Fragments must keep a public no-arg constructor for recreation, which both subclasses provide.

A test should pin down the following behaviour. The first load and every resume send pageIndex 0 with state "1". Each further load advances pageIndex by 20 and appends rather than replaces. A refresh clears the list. resultCode 2 shows the tips dialog and resultCode 3 shows the load-failure toast. Tapping the first data row starts YxzyDetailActivity with that row under "xsyxzy". Stopping the fragment cancels the pending list request. The same checks run against the typical-mistakes tab would show the two now behave the same.